Several public fields on ReaderViewModel, plus its library search method, have names that do not match what they hold. "tocEntries" holds library scan results, not a table of contents. "lastQuery" and "lastRequest" hold source keys, not search queries. "thumbnails", "selectedKeys" and "fileSizes" hold note sections, note document paths and book-to-note links. Every caller has to remember the real meaning, and the fetch-or-reuse logic in loadSources is hard to read because of it. Rename these so each name says what it holds. Behaviour must not change.

Today ReaderViewModel keeps two groups of loose fields. The first group tracks library scanning. tocEntries holds the entries from the last completed scan. lastQuery holds the sources key that those entries were built for, and the scanner sets it together with tocEntries once a scan survives its generation and request-key checks. lastRequest holds the key of the scan currently requested. loadSources compares requestKey against lastQuery to decide whether to fetch again, and against lastRequest to decide whether an identical job is already running. The second group mirrors persisted note data. thumbnails is what gets published as noteLastSections. fileSizes is a Map of BookNoteLink, published as bookNoteLinks. selectedKeys is a set of paths that deleteBook and discardNote prune and then save. searchTableOfContents filters tocEntries by a trimmed, lowercased query.

None of these names describe their contents, and the cost shows up in the code. The call sites in loadLibrary write viewModel.fileSizes into a bookNoteLinks parameter and viewModel.thumbnails into noteLastSections. The "same request already running" check reads like a comparison of search queries, when it really compares folder-set keys. The comments have to explain what each field actually means. So the fix is purely about naming: the scan entries become libraryEntries. The two keys become indexedSourcesKey, for the last completed scan, and requestedSourcesKey, for the one in flight. The note fields become noteLastSections, bookNoteLinks and noteDocumentIds, matching the state fields they feed. The search method becomes searchLibrary.

I could instead group the scan fields into a small holder object, or move the note mirrors into ReaderUiState. Both would change how the scanner and the delete paths read and write these values, and those writes happen in a deliberate order relative to state updates and saves. For example, loadLibrary sets these fields before the updates that read them back, and deleteBook saves before it publishes. A rename keeps every access and every ordering exactly as it is. I keep the fields public because Kotlin code in other files assigns them directly.

Nothing about control flow changes. The fetch condition stays the same: force, or the indexed key differs from requestKey, or there are no entries. Cancelling a running import in the open path still bumps generation and clears the requested key. resetLoadState still clears the entries and both keys. A blank needle still returns EmptyList without scanning. I update the comments that mention the old names, since they document exactly these invariants. I also reflow the one about clearing the request key.

Callers outside this class must be updated together, or the build breaks. These include the scanner's stale-check and its commit of entries and indexed key, loadLibrary's assignments and state construction, deleteBook and discardNote, and ActionDispatcher's two checks that compare the indexed key with ListUtils.keyOf of the folders. Other files probably touch these fields too, so I still need to search for every reference, including the searchTableOfContents call.

Tests should confirm that behaviour is unchanged. A second loadSources with the same key while a job is active launches nothing. A different key, or an empty entry list, starts a fetch. After the cancel in the open path, the same key is no longer treated as in flight. After resetLoadState the next call fetches. searchLibrary returns empty for whitespace input and matches case-insensitively. Deleting a book removes its path from noteDocumentIds and removes any links pointing at it.